The address list's default-address checkbox should report its result through the same item-click callback that the address list screen already implements, the one that takes a position and a vararg array. Today the check listener reports through a separate position-result callback on the adapter, which is out of step with how the screen listens. Choosing, changing or re-tapping the default address should reach the screen with the same "changed" flags as now.

Right now DefaultAddressCheckListener reads adapter.listener, a PositionCallback<Boolean>, and calls onResult(position, Boolean[]). It does this in three places: when a new row is checked, with changed meaning the checked position moves; when the default row moves, with changed meaning the new row differs from defaultPosition; and when the existing default row is tapped again, which always passes true. The screen side has moved to CalendarDayCallback, and AddressListActivity now overrides onItemClick(int, Object...) and casts the array back to Boolean[]. So the listener should read the adapter's selectCallback and call onItemClick in all three places. A Boolean[] passes straight into the Object... parameter, so the activity's cast still holds. The adapter field and its type have to change to match, and I still need to check where selectCallback gets assigned.

While I'm here I'll replace the AppUtils2.isValidIndex(adapter.defaultPosition) guards with a plain defaultPosition >= 0. That states the rule I actually mean: any non-negative position is a real default, and a negative one means there is none. Position 0 has to count as valid, or tapping a default at the top of the list would stop reporting. The null checks on the callback stay. The order of events in the first branch also stays the same: the callback fires before the previous item's default flag is cleared.

A test should click a non-default row and expect onItemClick with true. It should click when the checked row is already the target and expect false. It should re-tap the default at index 0 and expect true. It should also confirm that a negative defaultPosition fires nothing from the last branch.